The digit span screens have fallen out of step with the shared pieces they depend on. The session host, the span test state, the text-to-speech manager and the tap feedback widget have all been reworked for the battery, and the corsi screens already use the new surface. The digit span screens still use the old one. As a result they no longer fit the host that the session and the assessment tests provide. The digit span test must keep its current behaviour and hand its finished run to the host in the same way the other tests do, so that the run is stored and scored.

Today the digit span flow reaches into several shared APIs by their older names. The practice step picks its sequence list from SpanTestState.forwardPractice when the direction is FORWARD and from backwardPractice for any other direction. The feedback banner casts the stored feedback payload to FeedbackKind. The run host decides whether listen-only is possible by asking host.textToSpeech().isAvailable(). On submit, the code marks the run as submitted, calls host.setRunning(false), builds the details JSON and passes a TestRunData for TestId.DSPAN to host.emit. None of these names matches the reworked shared code any more. The session host now exposes setPinned and saveResult, and CorsiTest already reads SpanTestState.practiceSequences, so this file is the part still lagging.

I will point each use at its new counterpart and leave everything else alone. FORWARD will read practiceSequences, and every other direction will read altPracticeSequences. This keeps the rule that any non-forward direction gets the second list. The feedback payload will be cast to TapAccuracy and passed to UiComponents.feedbackBanner exactly as before. The listen-only availability check will use isReady(), and the fallback to visual presentation stays as it is, along with the listenOnlyRequestedButUnavailable bookkeeping. Releasing the host still happens before the result is handed over, now through setPinned(false) and then saveResult.

I considered keeping small adapters under the old names so this file would not need to change. I decided against it because the session host interface now takes results through saveResult and complete. The harness host records only what arrives through saveResult (or complete), so a separate emit path would not be captured and would risk the run never being stored. The variant logic stays the same: "listen_only" for listen-only runs and null otherwise. The details keys such as backwardStatus and backwardPracticeAttempts stay unchanged too, so scoring does not shift.

One edge case needs a look. The test host in the assessment tests returns null from textToSpeech(), so calling isReady() on it would fail unless the run host guards against that somewhere I have not yet checked. Other callers of the old SpanTestState and FeedbackKind names elsewhere probably need the same update. A test should drive a DSPAN run through its screen with that host and check three things: the saved TestRunData has TestId.DSPAN, the variant is null when listen-only is off, and the backward practice uses the alternate list.